In the route combination catalog, if two rows have segments with the same description, the grid fails with a component id clash. Each row's radio group needs an id that stays unique within the ID space, so rows with duplicate segment descriptions render correctly.

In the row renderer, each row builds a Radiogroup holding two radios that reflect getIndventa(). Its id is "radioGroup" followed by getTramo().getDesctramo(). Segment descriptions are not guaranteed to be unique, so two combinations with the same description get the same id in one ID space, and the framework rejects the second one. The id itself is the problem, because the description is not a unique key.

The smallest fix is to keep the description-based prefix and append radioGroup.getUuid(). The uuid is unique per component, and the readable part stays. The alternative is to drop the explicit id entirely. But something may look the group up by its "radioGroup"-plus-description id, and that lookup would then break. Appending the uuid can also break an exact-id lookup, so I need to search for uses of that id pattern. A test should render two rows whose segments share a description and confirm no clash, with each radio group still holding its two radios.